The leave approval screen crashes when a leave record's start or end time contains no colon, for example a bare date or an oddly formatted value from the server. It should still drop the seconds from values like "08:30:00", but show colon-free values unchanged instead of crashing.

Today the start and end time labels are built with substring(0, value.lastIndexOf(":")). The isNotEmpty guard on the end time keeps empty values out, but it does not catch a non-empty string with no colon. In that case lastIndexOf returns -1, and substring(0, -1) throws, which takes down the whole activity while it binds the entity. I could add a contains(":") check around each call. Instead I'll use StringUtils.substringBeforeLast(value, ":"), since StringUtils is already used in this code.

I still need to confirm which StringUtils is imported. The Apache Commons version returns the whole input when the separator is missing and handles null, and that is the behaviour I want. A project-local class might not have this method or might behave differently. "08:30:00" still becomes "08:30", and "08:30" becomes "08". A test should cover the seconds case, a colon-free string that must come back unchanged, and the one-colon case.